The helper that waits on a condition leaves the main looper's clock still unless the caller gives a step. UI that shows up on a frame therefore never appears. Each test defines its own 100 ms step, and some tests idle once and then assert. Waiting should simply carry frames along.

Today the one-argument waitFor passes Duration.ZERO to the two-argument version. It lets the main looper and the other threads run until the condition holds, failing after 30 s, but the main looper's clock never moves. Anything posted for the next frame, such as the host's frames, never comes. That is why tests like TimeLapseVideoPlayerFragmentTest and PushEditScheduleFragmentTest each keep a private FRAMES constant of 100 ms and pass it every time. Other tests, CaptureFragmentTest, DeviceAddFragmentTest and GuideAddBaseFragmentTest, idle the main looper after a click and then assert with assertNotNull, which probably breaks whenever a fragment transaction lands on a later frame.

I will make the default step Robolectric's own frame delay, ShadowChoreographer.getFrameDelay(), rather than another hard-coded 100 ms. That way each turn advances by exactly one frame, in step with the Choreographer. The two-argument version stays for callers who need to move past longer delayed work. Its javadoc now speaks only of delayed work, and the one-argument javadoc mentions frames. Then the FRAMES constants and their Duration imports can go from those tests. The idle-then-assert pairs become waitFor calls on the fragment being found, which also makes the assertNotNull messages and imports unnecessary. Tests should show that the fragments and views appear with the plain waitFor.